The listener class that ExpertPublishFragment uses for both load-more and item child clicks is called SyvoRaClickListener2. The name says nothing about what the class does or which screen it belongs to, so readers have to open it to find out. It should get a descriptive name tied to the expert publish screen. Behaviour must not change.

ExpertPublishFragment builds two instances of SyvoRaClickListener2 from the view model. One goes to the adapter's loadMoreModule as its load-more listener. The other handles item child clicks for four view ids. The class implements both OnLoadMoreListener and OnItemChildClickListener and takes a SyvoRaViewModel3. Its click handler casts each adapter item to SyvoRaListBean. The name gives none of this away, and the "2" suffix hints at an unclear sibling. I rename the class to ExpertPublishClickListener, because that says which screen owns it and that it handles clicks. I am not splitting it into separate load-more and click classes, because that would change structure rather than naming, and both roles share the view model anyway.

This is a pure rename. The class keeps its package, app.matrix.coroutines, so the fragment only needs its import and its two constructor calls updated. The load-more settings stay as they are: preLoadNumber at 1, auto load on, no load-more when the first page doesn't fill the screen. The child click ids stay the same too. SyvoRaViewModel3 keeps its name here. Any other references to the old class name still need a search so the build doesn't break. A compile check plus a quick manual check of load-more and the child clicks is enough.